Text drawn through the renderer comes out as thin hairline outlines instead of solid glyphs. Drawing text also forces the paint's stroke width to zero, which changes later stroked shapes. Separately, drawPixels ignores its withAlpha argument. Opaque pixel data should be drawn without alpha, and text should render filled.

The text-drawing method sets the shared paint's typeface and size from the current font, then switches the style to Paint.Style.STROKE and sets the stroke width to 0. That is why glyphs render as hairline outlines. Because the paint is shared, the zero width also stays in effect for any stroke drawn afterwards. I switch the style to Paint.Style.FILL and drop the setStrokeWidth call. Filled glyphs don't depend on stroke width, so the width already set for other drawing is left alone. Later stroke calls probably set their own style. I still need to check that they do, so FILL doesn't leak into shape outlines.

drawPixels always builds the bitmap as ARGB_4444, and withAlpha is never read. When withAlpha is false I build the bitmap with RGB_565 instead, which drops the alpha bits so the pixels draw opaque. The true branch keeps ARGB_4444, so its behavior and precision don't change. Tests should check three things: text pixels are filled inside glyph interiors, the stroke width is the same before and after a text draw, and drawing pixels with zero alpha and withAlpha false still produces visible color.